On the transfer-point form, once the partner number in the blue card field has been validated, the user can still edit that field and the form stays marked as validated. The submit button then applies to a number that was never checked. Any edit to the field should withdraw an earlier successful validation, whether or not a length limit is configured. Auto-validation when the required length is reached should keep working as it does now.

Right now the TextWatcher on pttBlueCardEt is only registered inside the is_limit branch, and all it does is call callPartner once the text length equals Integer.parseInt(length). Nothing ever reacts to an edit made after partnerSuccess has been set. When is_limit is false there is no watcher at all, so a validated number can be replaced freely and the button stays usable. The cause is that the listener's lifetime is tied to the length-limit feature, when it should exist for every field.

I'll keep the LengthFilter conditional on is_limit and register the watcher unconditionally. In afterTextChanged, if partnerSuccess is true I call setEnabedBtFalse, which probably also resets partnerSuccess. That still needs a look, because if it doesn't, every later keystroke calls it again. The length check moves inside the watcher and is guarded by is_limit, so that length is only parsed when a limit exists. One ordering point matters: withdrawing first and then calling callPartner means that retyping the same full-length number withdraws and re-validates in one step. A test should cover three cases: editing after a successful validation disables the button in both limit modes, reaching the exact length still calls callPartner, and with no limit no parse of length happens.